The category screen's activity exposes members with odd names carrying stray suffixes: `viewModelOf`, `bannerCountOf`, `bannerTimerOf`, `applyTopBannersOf`, `showBannerProgressOf` and `startBannerAutoScrollAt`. The suffixes add no meaning. They make the observers that reach into the activity harder to read, and some read as if a parameter or a lookup were involved when none is. Please give these members plain, descriptive names, and update every place that uses them. Behaviour must stay exactly the same, including banner auto-scroll, the progress indicator, share handling and category loading.

Today the activity holds a lazily created `HomeViewModel` under the name `viewModelOf`. It binds that model to the layout, observes six of its LiveData streams (productList, categoryList, categoryDetail, toastMessage, shopData, iconMessageResult) and drives loading through it in `loadData`. The banner carousel state sits in `bannerCountOf` and `bannerTimerOf`. `showBannerProgressOf` sizes and reveals the progress bar. `startBannerAutoScrollAt(duration)` creates a `CountDownTimer` that steps through banners every `BANNER_INTERVAL`, capping the position at `bannerCountOf - 1`. `onDestroy` cancels the timer. `applyTopBannersOf` just stores the thematic display.

Nothing here is functionally broken. The problem is naming. The "Of" and "At" suffixes are unclear in origin and mislead the reader: `startBannerAutoScrollAt` suggests a start position, but the argument is a duration. `viewModelOf` hides which view model it is, and the sibling field is already called `productShopViewModel`. I want names that say what each thing is. `homeViewModel` matches its type and its neighbour. `bannerCount` and `bannerTimer` are plain state. `applyTopBanners`, `showBannerProgress` and `startBannerAutoScroll` are plain verbs.

I considered a deeper refactor, such as moving the banner logic out of `ShopObserver` into the activity, or making these members private behind a narrower interface. That would be cleaner, but it changes structure and widens the risk. The observers write to these fields directly, so a pure rename keeps every call site in the same shape and can be checked mechanically. I leave `shopIdOf` and `categoryIdOf` alone for now. They carry the same suffix, but they are used in several places I have not audited, and I would rather keep this change tight. That is probably worth a follow-up.

Because the members are public and used from other classes, the rename has to reach those too. `ShopObserver` reads and writes `bannerCountOf`, calls `showBannerProgressOf` when there is more than one banner, and checks `bannerTimerOf == null` before calling `startBannerAutoScrollAt(bannerCountOf * 10000)`. `ShareObserver` calls `applyTopBannersOf`. `CategoryInfoObserver` sets `viewModelOf.categoryId.value` on both the shop and non-shop branches. Each of these needs the new names. I should also search the rest of the project, including layout or binding code, for any remaining reference. The data-binding call goes through `setViewModel`, and that name does not change, so the layout variable should be unaffected.

The edge cases are the ones the logic already handles, and I must not disturb them. The null check on the timer prevents stacking timers on repeated shop emissions. Capping the position at count minus one keeps the scroll in range. The timer is cancelled in `onDestroy` before `super.onDestroy()`. The progress bar appears only when the count exceeds one. After the rename, all of these read identically, just with new identifiers.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a test should confirm the observable behaviour still holds. With several banners, the progress bar is visible and its max equals the banner count. With a single banner it stays hidden. A second shop emission does not replace an existing timer. Destroying the activity cancels the timer. A check on `homeViewModel.categoryId` being set from `category_id` on shop pages and from `id` otherwise would cover the info observer path.